A station row that gets rebound to another station before its deferred logo load runs still receives the first station's logo. Scrolling and list updates can therefore show the wrong logo on a row. Each row should only ever load the logo of the station it currently shows.

When a station row has no symbol to show, the bind hides the symbol and posts the Glide logo load to the view's queue. The only check when the posted block runs is that the context still passes isAvailable(). The block captures `station` from the bind that posted it. If the holder is bound again before the queue runs, for example to a station whose row shows the coin symbol, the stale block still runs and loads the old station's logo into the reused row. I could keep a reference to the Runnable and call removeCallbacks on rebind, or clear Glide on every bind. A simpler fix is to compare identities when the block runs: load only if `viewHolder.itemView.tag === station`. For that to work, the bind probably needs to set the tag to the station on every path, including the symbol branch. I still have to check that. Binding the same station twice may queue two loads, which is harmless.

The test should put a holder into a real view hierarchy. It binds Kanal Eins and then Kino Premium before stepping the looper, and checks that the logo view carries no Glide target tag. Then it binds Kanal Eins again, steps, and checks that a load is attached, so the guard does not block legitimate loads.